Presenters throw away their subscription container on every request, so earlier requests are orphaned and can never be cancelled. The splash presenter has no way to cancel its version check at all. Each presenter should keep one container for its lifetime, and the screen should be able to cancel everything it started.

Today the splash presenter declares compositeDisposable as null and assigns a fresh CompositeDisposable at the top of getAppVersionCheck. Its own comment admits that the null check after it always passes. Each call replaces the container, so any earlier subscription is left behind unreachable and can never be disposed. The presenter also has no clear method. Other presenters follow the same pattern: CancelSubscriptionImpl, WorkoutStagePresenterImpl, the Instagram login presenter and others reassign per request. Some even have comments saying clear() only reaches the latest request.

I'll create the container once, when the field is declared, and stop reassigning it. I'll use clear() rather than dispose(), so the presenter can still add work after clearing. I'll add clear() to SplashPresenterImpl and to AdminWorkoutListPresenterImpl. The null check and the nullable type become redundant, but I'll leave them for now and correct the comment. The owning view still has to call clear() in its teardown, and I need to check every caller for that. A test should fire the request twice, call clear(), and confirm that both subscriptions are disposed.